WebViewFragment has some dead code that makes it harder to read and maintain. The constructor allocates a list and throws it away. A couple of callbacks copy a value into a local just to read it once. One callback assigns a field twice in a row. I want these leftovers cleaned up so the fragment is easier to follow, with no change to behaviour.

The constructor calls new ArrayList<>() and discards the result, so the allocation does nothing. Once it goes, java.util.ArrayList is probably unused elsewhere in the file, and that import can go too. I'll check the rest of the class before deleting the import so I don't break the build. In onProgressChanged, the local portal is just pageUrl under another name. Checking pageUrl directly in the null test keeps the condition the same, and it already reads pageUrl for the contains check. I'm leaving the redundant pageUrl != null inside the second clause alone. It is harmless, and simplifying the condition is a separate tidy-up.

In shouldInterceptRequest, the thisurl alias adds nothing, so I'll lowercase url directly. currentUrl is set to an empty string and then immediately overwritten with _url. No code runs between the two assignments, so the first one has no visible effect here. It could only matter if another thread were watching for that brief empty value, which seems unlikely but is worth a quick look at how currentUrl is read. Nothing else needs to change. There is no logic change to cover with a new test. The existing behaviour should hold: hiding elements on music.91q.com pages, or when pageUrl is null, and replacing or blocking URLs via UrlFilter using the lowercased URL.